The one-click analysis (map_yjfx) result screen shows only the 土地利用现状 and 报批 tabs, even though land-use planning (土地利用规划) is one of the analysis modules. A polygon drawn over planning zones gets no planning tab and no planning figures. The planning tab should appear as the third tab. It should list the intersected area per planning zone, with 合计面积 first. A zone the polygon does not touch should show an area of 0. Without this, users cannot see from the quick analysis how their parcel relates to the construction-land control zones.

Today `AnalysisService.analysis` overlays the geometry with each module's layers and collects every intersected row, with its INTERSECT_AREA, into one flat list per module. Later each processor is called through `getProcessResult(id, label, analysisOverResult.getAnalysisResult())`, so it always gets that flat list. A processor's output is only put into the result JSON when it is not null, and a tab only appears for a module that produced output. The planning tab never shows, so the planning processor is probably not producing a result from what it is given.

The likely cause is that the planning processor, like the hazard one, works per layer, because its tabs and zones are named after layers. `AnalysisOverResult` already has a `zhAnalysisResult` field and getter for per-layer data, but nothing in the service fills it. A flat list loses which layer a row came from, so the processor cannot build its per-zone breakdown.

The processor's input shape looks deliberate, so I would rather feed it the per-layer map it expects than rewrite it to guess layers from a flat list. While looping over layers I'll keep a `LinkedHashMap` from layer name to that layer's rows, so the order follows config.layers. For TDLYGH_ANALYSIS and TDZH_ANALYSIS I'll store it through a new setter on `AnalysisOverResult`. The processing step then passes the per-layer map when it is set and the flat list otherwise, so the other modules see no change. The flat `results` list is still built as before, because other consumers probably depend on it. The rows in both are the same objects, with SHAPE already removed and INTERSECT_AREA set. The per-layer values are lists while the field's type says `Map<String, Map>`, so a raw cast is needed. I'll need to check that the planning processor actually reads the values as lists.

On edge cases: a layer with no intersecting features still gets an entry holding an empty list, so the processor sees every configured layer. The expected output lists a zone category that the sample polygon does not reach, with area 0. That entry has to come through as 0 and must not be dropped or turn into null. The total should equal the sum of the zones the polygon crosses.

The sample data needs planning zones in JSYDGZQ: 允许 over x 385000-385200 and 限制 over x 385200-385400. The test's class comment should mention them. The test helper also has to change. It currently walks `pager.getChildCount()` and tells pages apart by whether `tableData` is present. With three tabs, the ViewPager only builds pages near the current one, so the third page may not exist yet. A content sniff also cannot tell planning from 报批 reliably. I'll look pages up by index instead. The helper selects the tab, idles the main looper, and takes the WebView from the adapter's fragment for that tab. This relies on the adapter's `getItem` returning the fragment it already holds and not a new one, which I still need to check. Afterwards the test should go back to tab 0, because the base-layer checks that follow use the first tab's map.

The test should pin down several things. The pager must report 3 pages, titled 土地利用现状, 报批 and 土地利用规划 in that order. The existing 现状 and 报批 figures must stay the same. The planning page's first element must hold `datas` with 合计面积 first at 15000 grid units converted by GRID_TO_GROUND. It must also hold entries of 5000, 0 and 10000 for the zones, in the order the processor emits them.